The lazy dependency lookup behind the media session service does not fit the way the service now holds its dependencies. It reaches the container through helper calls whose names are unclear, implements a callback interface that is hard to identify, and pulls the playlist DAO from an outdated package. Slot 3 also resolves the library DAO, while the service now needs the lyric view model there. Each slot should resolve the type the service actually expects, through the same container lookup its sibling service provider uses. Otherwise the holders that wrap it cannot be built or return the wrong object.

`DependencyLookup` is a small indexed thunk. It holds an `index` and the `ZeroMediaSessionService`, and on invoke a switch picks a class. It then asks the service's container for an instance of that class. The slots are `PlaySetting`, `PlayerState`, `PlayQueueRepository`, `LibraryDao`, `PlaylistDao` and `MediaSessionOwnerTracker`, with `DirectPlaybackControllerHolder` as the default. Today the container is reached through `com.bumptech.glide.u560_2.ނ(service).Ԫ(...)`, and the class key is built with `uf51.u78a_2.Ϳ(...)`. The type implemented is `u6c3.u37f_2`. These names are unclear, and nothing in them says what contract the lookup honours.

The service is moving to `kotlin.Lazy`/`LazyKt` with `LazyThreadSafetyMode`, an slf4j `Logger`, and `app.store.PlaylistDao`. It also imports `lyricmodel.LyricViewModel`. Probably its lazy holders are built with a synchronized `lazy` around this lookup. That only works if the lookup is a real `Function0<Object>`. The playlist DAO imported here must also be the same class the service imports, and the slot-3 holder probably expects a `LyricViewModel` now rather than `LibraryDao`. I will check the service's holder fields and casts before settling index 3, because a mismatch there only fails at runtime with a cast error.

I am mirroring what `ServiceDependencyProvider` does for `ZeroMusicService`. That means implementing `Function0<Object>` and resolving through `AndroidKoinScopeExtKt.getKoinScope(service).get(Reflection.getOrCreateKotlinClass(X.class), null, null)`. That keeps both providers identical in shape and drops the unclear indirection. The alternative is to keep the wrapper calls and only patch the imports, but that leaves two lookup styles side by side, and the interface would still not match what `LazyKt` accepts. The extra trailing null is the parameters argument of the three-argument `get`, and passing null keeps the lookup parameterless as before.

The default branch still catches index 6 and anything out of range, so a bad index quietly yields `DirectPlaybackControllerHolder` instead of failing. I am keeping that behaviour. Each Koin binding for these seven types, and especially `LyricViewModel` and the `app.store` `PlaylistDao`, must exist in the service's scope, or `get` will throw on first access. That needs a look in the module definitions. A test should start Koin with stub bindings and assert the resolved type for each index 0 through 6, with index 3 yielding `LyricViewModel` and index 4 the `app.store` DAO. It should also check that an out-of-range index falls through to `DirectPlaybackControllerHolder`.